The P2P traffic collection manager still calls the collector and traffic-listener methods by their old names (start, stop, onTraffic). The surrounding P2P code is moving to clearer names, so this file should be brought in line. That keeps it compiling and keeps download traffic reported as before.

In P2PTrafficCollectManager, startDownload builds a P2PTrafficCollector and calls start(downloadId) on it, then stores it in collectors. stopDownload looks up the collector, calls stop(taskId) and removes it. The trafficListener object implements TrafficCollectInterface by overriding onTraffic(diff, args), which forwards to QQPlayerServiceNew.getSpecialNeedImpl()?.notifyEvent. The P2P layer is taking on more descriptive names, and the loader listener callbacks already become onLoadCompleted, onLoadError and the like. So the collector now exposes startDownload/stopDownload, and TrafficCollectInterface now declares collect. With the old names in place this file no longer compiles.

I only rename the call sites and the override. The logging, the map bookkeeping and the forwarding to notifyEvent stay as they are. I should check that the collector's new methods keep the same meaning and that no other TrafficCollectInterface implementers still use onTraffic. A test should confirm that a start followed by a stop still registers and unregisters the collector, and that traffic diffs still reach notifyEvent.